The `LocationHelper` constructor names its argument `paramContext`, an unclear name that adds nothing over the Android type it holds. The same kind of name shows up across the SDK. We want the parameter renamed to something readable. This makes the constructor easier to read and maintain, and fits a wider cleanup to descriptive parameter names. Behaviour must not change.

The `LocationHelper` constructor takes a `Context` named `paramContext`. It stores it in the `context` field and then uses `paramContext` directly. It calls `getSystemService(Context.LOCATION_SERVICE)` on it, and it uses it again in the `ACCESS_COARSE_LOCATION` permission check through `getPackageManager()` and `getPackageName()`. The other classes I'm cleaning up at the same time, such as `GdtServiceDelegate`, `IntStringPair`, `YyRunCtx` and `AdWebViewClient`, use the same `paramX` names, so I'm renaming parameters to what they mean.

Calling the parameter `context` shadows the field of the same name. The assignment therefore has to become `this.context = context`. A bare `context = context` would compile and silently leave the field unset, which is the one real hazard here. Everywhere else in the constructor, `context` now resolves to the parameter, which is the same object the field holds, so getting the location manager and checking the permission behave exactly as before.

Because parameter names are not part of a Java signature, callers need no changes. A test only needs to confirm that the helper still stores its context and picks a provider as before.